The air HUD class subscribes itself to the Forge event bus on every side, including a dedicated server. That class handles client-only render events, so a server install risks loading client classes and would hook a HUD handler where no HUD exists. The overlay and its handler for hiding the vanilla air bar should exist only on the client. On a dedicated server, no air HUD handler should be registered, and the vanilla air bar event should pass through untouched. The test harness should load the mod the way Forge does on each side, so this is checked rather than assumed.

Today `AirGuiOverlay` carries `@Mod.EventBusSubscriber(modid = "air_adcreate", bus = FORGE)` with no dist restriction. The harness's `load` goes further: it calls `MinecraftForge.EVENT_BUS.register(AirGuiOverlay.class)` unconditionally, whatever `dist` it was given. The class imports `RenderGuiOverlayEvent`, `ForgeGui` and `IGuiOverlay`, all client-side types. So on a real dedicated server the automatic subscriber scan would try to wire it up and pull those classes in. The test `loadRegistersTheOverlayOnTheClientOnly` only checks that `load(Dist.CLIENT)` returns the overlay and that `load(Dist.DEDICATED_SERVER)` returns null for it. It never checks that the event handler stays off the bus.

The direct fix is `value = Dist.CLIENT` on the annotation, which is how Forge limits a subscriber to one side. I could instead add an `FMLEnvironment.dist` check inside the handler, but the class would still be loaded and registered on the server. The annotation value is the declarative route Forge already honours. The harness should then read that same annotation value and register the class only when it contains the dist being loaded. Hard-coding a client check in `ForgeHost` would not catch a regression in the annotation itself.

Once the server path leaves `overlay` null, `hud` has to guard `overlay.render` or it throws. The Pre-event line is still recorded, so the output still says whether anything cancelled the vanilla air bar. With a server-side load, nothing should. The test should therefore call `hud` after `load(Dist.DEDICATED_SERVER)` and expect the first line to read "vanilla air bar hidden: false". I'll use a nether player for this; whether that dimension would hide the bar on the client anyway still needs a look, so the assertion may be weaker than it seems. The instance initializer reloads the client before each test, so other tests keep their HUD.

While I'm in the test file, I'll extend the zone-message check. A player who starts at y 300 and ticks once should receive the "зону" message exactly once. This pins down the message on first entry, not just on crossing into the zone mid-run. I'll also trim the inline comments on the setup block, the suffocation run and a couple of assertions. They either restate the assertion or describe timings that the assertions themselves already pin down.